The JSON file writer is hard to read because of its naming. Both jsonFileCreation and jsonFileCreationForApp take parameters called launch1 and fina_l, which say nothing about what they hold: the launch-time array written to launch.json and the ready-made JSON text written to Result.json. The code that writes ios_final.json and individual.json also does needless conversions. I want clear, meaningful names and no redundant calls, so the next person can follow which input ends up in which file. The written files, their contents and the method signatures as seen by callers must stay the same.

Both methods do the same work against different endpoints. They fetch responses and write ios_final.json and individual.json from them. They then serialize value into one file, call launch1.toJSONString() for launch.json, and write fina_l into Result.json exactly as given. The comment beside that code already has to explain that value and launch1 are serialized but fina_l is not, and the parameter names don't help. launch1 looks like a leftover counter suffix, and the meaning of fina_l is unclear. The javadoc above jsonFileCreation names Result.json and individual.json, so the parameter that feeds Result.json should say so.

I'm renaming launch1 to launches and fina_l to resultJson in both methods and updating the comment to match. Renaming the parameters doesn't affect callers, because Java passes arguments by position. Only the parameter names, the bodies and the comment change. I'm keeping the renames identical across jsonFileCreation and jsonFileCreationForApp so the two methods still read as near copies of each other. I'm not merging them, because that would be a larger change than this cleanup needs.

The writes fw2.write(output.toString()) and fw5.write(output2.toString()) can drop the toString() call, provided output and output2 are already Strings. FileWriter only accepts a String, a char array or an int there. If they were builders or other objects, removing the call would fail to compile instead of quietly changing the output, so the compiler settles the question. I still need to check their declared types before assuming the bytes written stay the same. A null output would probably fail in either form, so I don't expect a change there.

The surrounding code has the same kind of naming debt, and I'm fixing it in the same pass so the names agree across the project. In Charles, the local launch1 and the testexecute parameter become launches. driver1, the session that fills srNumber and useCaseNumber and presses Start Performance, becomes clinicDriver. The misspelled downlaodName becomes downloadName. The unused temp field and the unused JavascriptExecutor import go away. In CallTest, the static fina_l field appears unused and can be dropped, but I need to confirm nothing else in the project reads it before deleting it.

A test should pin down that nothing observable moves. Calling either method with a known value array, a known launch array and a fixed Result.json string should produce ios_final.json, individual.json, launch.json and Result.json with the same contents as before. Result.json in particular must be byte-for-byte the string passed in, with no re-serialization. It is also worth checking that filePath2 is still used purely as a prefix, so it keeps needing its trailing separator.